Leaving the security settings screen before its one-second delayed callback runs can crash the app. The callback assumes the fragment is still attached and that the security main fragment's handler exists. It should complete quietly in both cases and still notify the app handler.

In SecuritySettingFragment, a Runnable is posted with a 1000 ms delay. When it fires it calls backFragment(), sends message 78 to ApplicationService.appHandler, and sends message 1 to ApplicationService.securityMainFragmentHandler. The existing comment already says backFragment relies on getActivity() still returning an activity. In that second the user may navigate away, though, or the fragment may be detached. Then getActivity() is null and backFragment fails. securityMainFragmentHandler is a static field that is probably only set while the security main fragment is alive, so it can be null too.

The smallest fix is two guards inside run(). I skip backFragment when getActivity() is null, and I only send to securityMainFragmentHandler when it is non-null. I still send the appHandler message unconditionally, since it does not depend on this fragment. I leave appHandler unguarded; whether it can ever be null still needs a look. A broader option would be removing the pending callbacks in onDestroy, but that would also drop the appHandler notification. A test should detach the fragment before the delay runs and set the handler to null, then check that there is no crash and that message 78 is still sent.